Many explanatory comments in the weather panels code name calls and objects that do not match the code beside them. They mention things like KEEP, a0, Q, j0, d0, m0, composer.j, selector.i, now.g(), a ClockTicker and a scope's "d field", while the code actually uses rememberedValue, updateRememberedValue, H.d_2.u, minuteTickerJob, now.longValue and selector.invoke. Readers cannot map a comment to the statement it describes. Each comment should name the call or value the code really uses, with no change to behaviour.

The dashboard and card functions in WeatherPanels carry long comments that explain composer bookkeeping: how state flows are collected, how remembered values are built once, how layout nodes are opened and closed, and how restart scopes get their restarters. The code itself is already written with readable names: composer.startReplaceGroup, composer.rememberedValue, composer.updateRememberedValue, composer.endRestartGroup, H.d_2.u for collecting flows, H.d_2.R for the item provider, minuteTickerJob(now), now.longValue and selector.invoke. The comments, however, still use short or placeholder names such as KEEP, a0, Q, j0, d0, m0, composer.j, selector.i, now.g() and a ClockTicker type. In a few places the same comment uses the readable name and the short name side by side.

That mismatch is the whole problem. A reader who follows the remember comment looks for a0, Q and j0 and finds startReplaceGroup, rememberedValue and updateRememberedValue. "Collected through KEEP" does not say which helper collects the flows. The comment about the clock ticker says a ClockTicker is created, but the code calls minuteTickerJob and stores whatever that returns. The restart scope comment talks about writing a d field, which is unclear and is probably meant to describe passing the ContentRestarter to updateScope after the null check on the value endRestartGroup returns. I need to confirm that against the lines after that check.

I will fix this by rewriting each stale reference in place so that it names the identifier the adjacent code actually uses. I will not restructure or shorten the comments. Their substance, meaning the order of steps, the skip mask values such as 146, the seismograph condition and the null filtering in the chart card, is still correct and is useful. Deleting the comments would lose that explanation. Renaming the code to fit the comments would go the wrong way, because the code's names are already the clearer ones.

Some references point to code I should check before I write the new name. I think the node emission comment describes startReusableNode(), createNode and useNode(), and I will check the node-opening code to confirm those calls. PressureTrendCard's skip test probably uses composer.changedInstance for the readings list, and I will confirm it against that function's body. For the ticker, the comment will say minuteTickerJob's result goes to H.d_2.d together with Unit, so I need to check that the launch call right after the remember block really is H.d_2.d. The flow comment becomes H.d_2.u, the item provider comment becomes H.d_2.R, and the backdrop hour comment becomes now.longValue, which matches calendar.timeInMillis = now.longValue. I will also scan the rest of the file for any other place where KEEP or a one-letter composer call survives in a comment, so the fix is complete and not limited to the spots I noticed first.

Nothing outside comments changes. Group keys, changed masks, the order in which nodes are emitted and the balance of endNode calls all stay exactly as they are. Because of that, no other file needs to change. I will be careful not to touch anything inside the code lines while editing comments that sit next to them.

There is no new behaviour for a test to pin down. The file should compile as before, and any existing tests or screenshot checks of the dashboard should pass unchanged. A reviewer can check the result by reading each edited comment next to the statement below it and confirming that every name it mentions appears there.